The plaster calculator stores its last result in a variable called mass, but the value is vol × 1.15, a dry volume in cubic metres. It is shown either in cubic metres or, times 35.3147, in cubic feet. The name misleads anyone who reads or extends the calculation, and the worked example in the comments repeats it. The favourites handler in the same class also calls its preferences editor localVariableName. Both names should describe what they hold so the code reads correctly. Behaviour and output must stay exactly as they are.

In the plaster calculation, area is height × width, and vol is area × 0.027. From vol the code works out kg as (vol / 4.0) × 1506.0 and bags as ((vol / 4.0) × 1000.0) / 33.2. The last value is vol × 1.15 and is held in a double named mass. Nothing treats it as a mass. It is printed under the R.string.occ label as cubic metres, or multiplied by 35.3147 and labelled cubic feet when either length spinner is set to feet. The 1.15 factor scales a volume, so the value is a dry volume, and the name is simply wrong.

I'll rename it to dryVolume everywhere it appears: the declaration, the assignment, both formatting branches, and the worked-example comment that currently says "mass 0.3726". I'm not rewording the comment beyond that. I'm also not pulling 1.15 or 35.3147 into named constants. That would be a separate change and would widen what a reviewer has to check for a rename.

The favourites save path in this class gets a SharedPreferences.Editor called localVariableName, puts fav_list_debug, and calls commit(). I'll call it editor, matching the same cleanup in the pressure and other calculators. I'm keeping commit() rather than apply(). The comment there says it writes synchronously before the handler returns, and changing that would alter behaviour, which this work should not do.

None of these names leave their method, so nothing outside the class needs to follow. The preference key fav_list_debug and the string resources stay untouched, so saved favourites and the layout are unaffected. A test, if any is written, should check that the output does not move. A 3 m by 4 m wall should still give 0.37 cubic metres in the dry-volume line and the cubic-feet value when a spinner is on feet. Toggling the favourite should still write the same fav_list_debug string.